When a list starts empty and a later load or pull-to-refresh brings its first items, the screen keeps showing the empty state and hides the new rows. This happens, for example, on the messages tab. The list should switch to its content as soon as it has items.

In the callback that delivers a batch, BaseRecyclerViewFragment reads adapter1.getItemCount() before it clears dataAll (on refresh), adds the batch and calls notifyDataSetChanged. So the showContent decision is based on the old count. If the adapter was empty and this batch holds the first items, the count is still zero at the check, and the status view stays on empty. The reverse case is also stale: a refresh that clears a non-empty list still calls showContent from the old count. The fix is to make the check after notifyDataSetChanged, so it reflects the data now bound. I am keeping the existing structure and only moving the check, not adding a separate branch for an empty result.

BaseReViewPager has the same ordering around pageData and needs the same move. A test should open the messages screen with no messages and wait for the first tab to reach the empty status. It should then add messages on the stub server, trigger startRefresh, and assert that getViewStatus returns the content value and that the message text is visible.